The activities reference the MVPArms framework through short, cryptic names: com.jess.arms.e.a_2 for the utilities, com.jess.arms.b.a.a_2 for the app component, and com.jess.arms.e.i.i for the null check. Some activities also use odd method names such as h1 and x0. This makes the screens hard to read and keep up. They should use the framework's real, descriptive class and method names, with behaviour unchanged.

In BindingPhoneActivity, setupActivityComponent takes a parameter typed as com.jess.arms.b.a.a_2. launchActivity calls com.jess.arms.e.i.i and then a_2.startActivity, and showMessage calls the same check and then a_2.B. From how they are used, these are probably the framework's AppComponent, a not-null precondition, ArmsUtils.startActivity and a snackbar helper. I map them to com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. The meaning stays the same. Only the names become readable.

I could add a local wrapper or alias over the opaque names. I won't, because it would hide the real API again. Referencing the framework classes directly keeps these activities in line with the library's documented interface. This file is one of several with the same pattern: StreetListActivity, CafesManageActivity, UserActivity, RuleActivity and SchemeActivity need the same edits. RuleActivity and SchemeActivity also need their overridden methods renamed (h1 to launchActivity, x0 to showMessage, u1 to killMyself, B1 and v1 to showLoading and hideLoading). Those names must match the base interfaces exactly, or the @Override annotations will fail. UserActivity's Glide chain also probably needs its real names. The main check is that everything compiles against the framework. A test should confirm that a null intent or message still fails fast, and that messages still appear as snackbars.